Every test that opens a post page builds PlanetDetailsActivity itself, using a raw Intent and the "KEY_PRODUCT" extra key. That setup is copied across many test classes. Opening a post should be one shared step, so the extra key and launch details live in one place.

Today FollowAuthorTest, like PostLikeTest, ReportTest, SharePostTest, PostPageTest and CommentTest, calls Robolectric.buildActivity(PlanetDetailsActivity.class, new Intent().putExtra("KEY_PRODUCT", id)).setup() inline. If the extra key or the launch sequence ever changes, every copy has to be found and edited. The tests already go through PlanetSession for signIn, so I'll put an openPost(postId) there that returns the set-up ActivityController. Callers that need the controller keep it, and the ones that only want the activity chain .get(). A base class or JUnit rule was another option, but these tests already share PlanetSession, and a static helper fits the way they are written now.

In this file, followThenUnfollowAuthor calls PlanetSession.openPost("post-0001"). The Intent and Robolectric imports become unused and go away. The helper must keep the same extra key and call setup(), so every test behaves as before, including the deleted-post case ("post-gone"). No new assertions are needed: the existing tests show whether the helper opens the page the same way.